Each call to createService with a token adds another Authorization interceptor to the shared HTTP client. Interceptors pile up, and services created for different tokens interfere with each other. Each service should carry only its own token, and the shared client should stay clean.

Right now createService takes the static httpClient builder and, when a token is non-null, appends a lambda to httpClient.interceptors() that sets the Authorization header. The builder is shared and is never reset, so each call leaves one more interceptor on it. Every later httpClient.build() picks up all of them, from every token seen so far. The header comes out of whichever interceptor runs last, and a service created with a null token still gets headers from earlier calls. The fix is to stop mutating the shared builder.

The cheapest fix is to build the shared config on each call and call newBuilder() to get a copy per call. The token interceptor goes on that copy, and that copy is what gets passed to builder.client. I prefer this to clearing interceptors on the shared builder, because clearing would also drop any interceptors that were set up on purpose, such as logging. The static retrofit builder is still reused, but client() replaces the client each time, so that is probably fine. A test should create two services with different tokens and a third with null, then check that each sends only its own header, or none for the third.